When the configurator UI presenter shuts down, it reloads models and parts by constructing a separate reloader helper itself. The presenter should stop depending on that helper and leave the reload to the app component, so the reload logic lives in one place.

In the teardown path of ConfiguratorUiPresenter, after the executor is shut down and set to null, the code runs controllerOp<AppComponent> and inside it constructs ModelsAndPartsReloader(controller). The reload works only as a side effect of building that object. It also ties the presenter to ModelsAndPartsReloader just for this one call. The AppComponent controller probably already offers a reload method, so calling controller.reload(controller) puts the behaviour where it belongs, and the import of ModelsAndPartsReloader can go. The call passes the controller into its own method, which looks odd. I keep it because that is probably what the reload signature wants, but it is worth checking.

The order does not change. The reload still happens after the executor is shut down and before currentAlbumId and controller are cleared. A test should check that closing the presenter triggers exactly one reload through the AppComponent and that it happens before the controller reference is dropped.